The upload helper behaves poorly when HTTPS setup fails or many uploads happen. If loading the pinned certificate or building the connection throws, the code quietly falls back to a connection that accepts any server certificate and any hostname. The caller never learns that anything went wrong. I want certificate handling to rely on normal verification, and I want setup failures to reach the caller as errors. A file being streamed into the multipart body should always be closed, even when writing fails. Responses also should not be read through state shared across calls.

Today the method that builds the HTTPS connection loads a certificate into a KeyStore, builds a TrustManagerFactory and an SSLContext from it, and returns the configured connection. Its catch block swallows any Exception and returns `trustAllCertificate(testUrl)`. That helper installs an X509TrustManager whose check methods are empty and a HostnameVerifier that always returns true. So any failure in the pinned setup silently turns into a connection that verifies nothing. The caller can't tell the two outcomes apart.

I'll make the catch rethrow the failure wrapped in an `IOException`, so setup problems reach the caller. The `finally` that closes `cert` stays as it is. I still need to confirm that the enclosing method and its callers already declare or handle `IOException`. Other callers of `trustAllCertificate` also need a look. I'll keep that method, but it will just open an `HttpsURLConnection` with the platform's default trust and hostname checks, and apply the same POST method, timeouts, encoding headers and `addHttpHeaders` it already sets. I'll update its comment to say it now relies on default verification. Deleting it outright would risk breaking any other path that calls it. Leaving it permissive would keep the silent-acceptance behavior I'm trying to remove.

With the custom trust manager and hostname verifier gone, `SecureRandom`, `X509Certificate`, `HostnameVerifier`, `SSLSession`, `TrustManager` and `X509TrustManager` are no longer used, so their imports go. `SSLContext` and `TrustManagerFactory` are still used by the pinned path, so they stay.

Two smaller problems are in the same class. `inputStream` and `reponseCode` are private static fields, and `getResponseStringFromConnection` writes both on every call. Two concurrent uploads could overwrite each other's stream or status code between assignment and use. Nothing else should depend on them as fields, but that needs checking. I'll make both locals of that method and drop the fields. The method's logic stays the same: it uses the error stream on `HTTP_FORBIDDEN`, the normal stream otherwise, and then applies gzip or deflate handling.

In the multipart loop, each file is opened as a `FileInputStream`, copied in 1024-byte chunks, and closed only after the loop finishes. If `outStream.write` or `is.read` throws, the file handle leaks. I'll put the copy inside a try and close the stream in a finally. The trailing `LINE_END` write stays after that block, so the body format doesn't change. I'm not switching to try-with-resources. The explicit try/finally matches the existing style, and I'm not sure what language level the project targets.

For tests, I want to check a few behaviors. A failure inside certificate loading should surface as an `IOException` and should not produce a connection. A server whose certificate fails default validation, or whose hostname doesn't match, should be rejected through the `trustAllCertificate` path. In the multipart writer, the file stream should be closed even when the output stream throws partway through. `getResponseStringFromConnection` should return correct bodies for gzip, deflate and plain responses, and for the 403 error-stream case. Running a few uploads in parallel would also help confirm that status codes no longer get mixed up between calls.